At first launch the app never shows its privacy consent screen. The consent step just reports "shown" and "agreed" by itself, so a user never sees the user agreement and privacy policy and cannot turn them down. The user should get the consent dialog over the starting activity. Agreeing should continue the start, and declining should close the activity. The choice should be remembered so that later launches skip the dialog. This matters because consent has to come from the user, not be assumed.

Right now DebugConfig.registerActivityCallback ignores the activity. It posts three steps on later main-thread turns: progress 0, then progress 1, then onFinished. Consent is treated as given and nothing is shown. The project already has a dialog_read_agreement layout with tv_agree and tv_cancel views, so I will build a Dialog from that layout and show it over the activity. I will not build another consent screen. The dialog is not cancelable, so back or an outside tap cannot skip the choice. Agree stores a flag in a "privacy_consent" SharedPreferences file, dismisses the dialog, and reports 1 and then finished. Cancel dismisses the dialog, reports 2, and finishes the activity.

Ordering needs care. I report progress 0 synchronously, right after dialog.show(). A test can then check the shown state before it clicks anything. Once consent is stored, later starts skip the dialog and post a single runnable that reports 1 and finished together. That keeps those calls off the caller's stack. I drop the null-listener early return? No, I keep it. The activity must be non-null now, though, because I read preferences and build the dialog from it.

The existing test passes null as the activity and idles the looper, so it has to change. It should build a real activity, find the latest dialog, check that it is showing and that only "progress 0" has been reported, then click tv_agree and expect progress 0, progress 1, finished. The launch test helper also has to click agree as a user would, or every start would stall at the dialog. The decline path and the remembered-consent path deserve tests too.